The review/send view model's methods and parameters do not describe what they do. The names talk about SPU ids, phone numbers, ID digits, NFC secrets and review submission. In fact the calls fetch an address review by owner and coin type, look up an owner id by coin type and address, query by owner id, and send an NFT with an id, owner id, address, note, token and verify code. The screen that sends NFTs reads as if it submits reviews. The names should match what is sent, with no change in behaviour.

Right now ReviewViewModel forwards each call straight to ReviewRepository, but the labels on the two sides disagree. submitAddressReview takes spuId and spuName and hands them to fetchAddressReview(ownerId, coinType). reviewAddress takes phone and idLast4 for fetchOwnerId. queryOwner names its argument nfcSecret. submitReview takes spuId, ownerId, fullName, phone, address and remark, and passes them in that order to a repository method whose parameters are id, ownerId, address, note, token and verifyCode, and which calls api.sendNft. The javadoc repeats the wrong names, and the result getter is getReviewResult over the repository's submitResult. Nothing is broken at runtime. The problem is that anyone reading SendActivity is misled about what each argument carries.

I plan a straight rename through the whole chain rather than adding clearer wrapper methods next to the old ones. Wrappers would leave two vocabularies for one call path. The view model methods become load/send names and take the repository's parameter names. The repository's submitReview, submitResult and getSubmitResult become send-named too. SendActivity's call sites, its observer hookup and the comment about verifyToken all follow. Argument order has to stay exactly the same. The null verifyToken passed before a verify-code success must still go through untouched. The LiveData instances observed must stay the same objects.

queryOwnerIdByAddress passes (address, role) into a repository method whose parameters read (ownerId, coinType). That pairing probably deserves a look. I am keeping this to naming and not reordering it. A test should pin down that sendNft puts each of its six strings into the matching JSON field of the request body. It should also check that getSendResult returns the same LiveData the repository updates.